The video module view holder no longer compiles. The media state manager now exposes its playback-availability and playing checks as functions, not as properties, and the view holder still reads them as properties. Play/pause toggling and auto-hiding the controls should keep working as before against the updated media state API.

Today togglePlayPause reads isMediaAvailableForPlayback and isPlaying on the mediaStateManager as properties. If media isn't available it calls prepare(). If it isn't playing and media is available it calls play(). If it is playing it shows the play button and pauses. The controls-visibility code also checks isPlaying before posting the auto-hide task with CONTROLS_TOGGLE_TIMEOUT. The media state type probably changed elsewhere to expose these as functions, so every property read here now breaks. The smallest fix is to call them as functions at each site and leave the branching untouched, so behaviour stays identical.

Keeping a property-style accessor on the other side is also possible, but the API appears to have moved deliberately, so I adapt the caller. Other callers of these members, such as other view holders, probably need the same update, and I'll search for them. A test should pin down the decisions. Tapping while unprepared calls prepare. Tapping while paused with media available calls play. Tapping while playing pauses. Auto-hide is scheduled only while playing.